Many screens lay out children with `gap = …` and, for rows, `alignment = …` when they call VerticalZebra, HorizontalZebra, SpacedColumn and SpacedRow. Those calls do not compile, because the layouts only accept `spacing` and `verticalAlignment`, and `spacing` is required even when no gap is wanted. The layouts should accept `gap` as another name for the spacing, and the rows should accept `alignment` as another name for the vertical alignment. Spacing should be optional and default to none, so these screens build without every call site being rewritten.

Today all four layouts take a required `spacing: Dp`. The horizontal ones take `verticalAlignment` with a default of `Alignment.Top`. SpacedColumn and SpacedRow pass their arguments straight through, positionally, to VerticalZebra and HorizontalZebra. A call that says `gap` or `alignment` has nowhere to go, and a call that wants no spacing still has to spell out `spacing`.

I can't solve this with separate overloads, as I do for Button or Island. An overload taking `gap: Dp` would have the same parameter types as the one taking `spacing: Dp`, and Kotlin can't tell two functions apart by parameter names alone. So I give `spacing` a default of 0.dp and add `gap: Dp = spacing` after the existing parameters, placed before `content` so trailing lambdas still work. For rows I also add `alignment = verticalAlignment`. At the top of each body, a local `val spacing = gap` (and `val verticalAlignment = alignment`) shadows the parameter, so the rest of the body stays untouched. That is the same pattern I'm using for TaggedText, Menu and Icon.

Two edge cases follow from this. If a caller passes both names, the alias wins. And because `gap` now sits before `content` in VerticalZebra and HorizontalZebra, a caller passing `content` as the fourth positional argument would break. That is why the Spaced wrappers have to pass `content = content` by name and forward `gap` and `alignment`, not `spacing` and `verticalAlignment`. Other direct callers that pass content positionally still need a look; trailing-lambda callers are fine. I also need to confirm that the `rememberUpdatedState(spacing)` and the arrangement read the shadowed local. The existing comment says the arrangement reads spacing directly, so it should.

A test should check four things:
- `gap = 8.dp` alone spaces children like `spacing = 8.dp`.
- No argument gives zero spacing.
- Passing both names uses `gap`.
- On rows, `alignment` takes effect like `verticalAlignment`, through both HorizontalZebra and SpacedRow.